The TestHistone receive test has two problems. The flag that asks for messages to be deleted from the mailbox is spelled -s, when -d is the natural choice. The output folder is also passed to recv with a hard-coded backslash. The test should take -d for delete and build its output path so that it works on non-Windows systems too.

Today the argument loop reads -b for the inbox and sets delete when it sees -s, which is easy to misremember for "delete". Receiving creates out/<proto>, calls folderOut.mkdirs(), and passes folderOut.getPath() plus a literal "\\" to recv. On Unix that backslash becomes part of the folder or file name and does not separate anything. I will switch the delete flag to -d. Anyone who still passes -s loses the delete behaviour, so any script or usage text that mentions -s probably needs a look.

For the path, I keep the trailing-separator contract, because recv takes outFolder as a String and probably concatenates file names onto it. I replace the backslash with File.separator rather than reworking recv to take a File. The comment gets updated to say "separator". A test should check that -d sets delete and that the received files land inside out/<proto> on any OS.